In PageStore, the per-entry length that an entry has once decoded is stored in an array called widths and read through getEntryWidth. These values are not widths of anything. They are byte counts, and SaveData uses them to size the buffer for a cached entry. The cleanup method is called close2, which tells a reader nothing. These names mislead anyone reading the storage code or the tests. I want the field, the accessor and the cleanup method to carry names that say what they actually do. Behaviour must stay exactly as it is, and every caller must be updated to match.

At present PageStore keeps three parallel per-page arrays: offsets, sizes and widths. When initWidths is set, the page reader reads a 2-byte header before each entry. A header of 0 marks an uncompressed entry, and in that case the stored size is copied in. Otherwise every slot is set to -1, and getEntryWidth works out the value lazily on first use and caches it in the same array. So the number is the length of an entry after decoding. SaveData confirms this by allocating a byte array of that length and calling readFully on the entry stream. The test also expects 8 for an entry that decodes to eight bytes. Calling it a width suggests image geometry, and that is easy to confuse with the real widths elsewhere in the engine.

I will rename the field to decodedSizes and the accessor to getDecodedSize. That name pairs it clearly with sizes, which holds the stored length. I am leaving the local variable named width inside the accessor as it is, along with the initWidths parameter and the comment wording about width. They are internal and harmless, and the goal is a rename of the public surface, not a rewrite. Other options would be to fold the value into sizes or to compute it every time. Both would change behaviour and drop the lazy cache, and that is outside this task.

close2 becomes close. The numeric suffix carries no meaning, and close is the name a reader will look for. Before I settle on this, I still need to check that nothing else in PageStore, or in a supertype, already declares a close with a clashing signature. Nothing I have seen suggests one does.

Outside this file, the callers have to follow. In SaveData, getSize and the caching path in the entry loader call the accessor, and the teardown calls close2. The SaveData javadoc names getEntryWidth, so it needs its text updated too. EngineTest asserts on getEntryWidth, so that assertion moves to getDecodedSize. The field is public, so I will search the whole project for any remaining use of widths on a PageStore instance. The comment in the else branch that names getEntryWidth also needs to follow the new name.

On edge cases, nothing changes. The -1 sentinel, the fallback to the stored size when the header is 0, the sentinel range for an empty page, and the clearing of the arrays on reset all behave exactly as before, just under the new name. The existing test should keep pinning the concrete case: an eight-byte decoded entry reports 8 through getDecodedSize, reading past the end returns -1, and a missing entry gives a null stream. A useful extra check is that teardown through close still frees the stream slots, so a store that has been closed and reopened reads correctly.